In the member bloodtype dialog, the save request's Rx subscription is not tied to the dialog's lifecycle. If the dialog is dismissed or destroyed while the request is still running, the callback can still run and touch a fragment that is already gone. The subscription should be cleaned up with the dialog, as the other member-edit dialogs also need.

Right now MemberBloodtypeDia builds an Rx chain with subscribeOn/observeOn and subscribeBy. On success it hides the loading dialog through childFragmentManager, posts tmpInfoData to mainViewModel.memberInfoLiveData and calls dismiss(). The Disposable that subscribeBy returns is thrown away. If the user leaves or the dialog is torn down mid-request, that callback still fires against a detached fragment, and a finished fragment can leak through the chain. The base dialog class probably provides onCreateCompositeDisposable and clears it at teardown, though that still needs a look. Adding the subscription to it with RxKotlin's addTo is the smallest fix and follows what the base class already offers. Holding a separate Disposable field would do the same job with more bookkeeping.

MemberTextEditDia and MemberWaistDia discard their subscriptions the same way, so they get the same change. A test should check that destroying the dialog while the request is pending disposes the subscription, so no value is posted and dismiss() is not called.